The number validators (min, max, number, integer) and the validation service are cluttered with throwaway locals. These are temporary strings and booleans that are used once right after being assigned, and there is a stray double semicolon. I want this tidied so the checks read directly, with no change in behaviour.

In JsonMinValidator, isValid takes the primitive's text with getAsString and stores it in tempString. It passes that to RegExpValidatorUtils.isNumber and keeps the result in isNumber, and only then branches. The bound setter does the same with je. Each local is read once, so it is noise. Inlining the call into the if condition changes nothing. getAsString is still called once, before getAsBigDecimal, so non-numeric text is still skipped rather than thrown on. The inclusive compareTo and the null-bound reset stay as they are. I am inlining rather than adding a shared helper, because the max validator calls its own isNumber while min goes through RegExpValidatorUtils, and merging them is a separate decision.

The same cleanup applies to JsonMaxValidator, JsonNumberValidator, JsonIntegerValidator and ValidatorService. In ValidatorService that also covers the redundant getAsJsonObject on something that is already a JsonObject and the concatenated ".[]" string. Existing tests should pin the edge cases: the exact bound passes, values just outside it fail, "abc" is skipped, and a non-numeric bound disables the check.